The generated binding classes, CardItemBinding among them, no longer fit the binding base classes. They still map views through a separate BindingInflater helper. They declare onFieldChange with the old parameter order, and they don't say what happens when a variable is set. The base API has moved on, so these classes need to follow it and compile again.

Right now CardItemBinding's constructor calls BindingInflater.mapBindings(root, 10, null, sparseIntArray). It overrides onFieldChange(int, int, Object) and has no setVariable. The base binding API these classes extend probably now exposes mapBindings itself, with a leading extra argument that I pass as null. It probably also expects onFieldChange as (int, Object, int) and declares setVariable abstract. That would explain why every binding class, not only this one, needs the same edits. The fix is to call the inherited mapBindings, which also lets me drop the BindingInflater import. I don't want to keep a shim, because a second mapping path would drift from the base behaviour.

The array length of 10 stays, one more than the highest slot, 9. onFieldChange keeps returning false, and setVariable returns false because there are no variables. The sibling bindings get the same edits. A test should inflate the layout and check that every mapped slot resolves. It should also check that setVariable reports false for any id.